On the blocked-users screen, if I tap Unblock on one member and then tap Unblock on another before the first reply comes back, the grid goes wrong. The wrong row disappears, or the app crashes with an index error, and what is shown no longer matches who is still blocked. Each confirmed unblock should remove exactly the member it was for, however the replies interleave.

Right now serviceCallForUnblock takes the tapped row's position and uses it twice. It reads the user id from it when building the request, and it uses the same index later in the success callback to do list.remove(position) and adapter.notifyItemRemoved(position). The method's own doc comment assumes the list still has the same entry at that index when the reply arrives. Two unblocks in flight break that assumption. If the first reply removes an earlier row, the second reply's index now points to a different member or sits past the end. Then the wrong user vanishes from the grid, or an IndexOutOfBounds is thrown.

The fix is to hold on to the VisitorPojoItem at tap time and look up its current index with indexOf when the reply arrives. I still remove it and notify just that row, so I keep the targeted notifyItemRemoved instead of falling back to a full notifyDataSetChanged. If indexOf returns -1 the entry is already gone, and I skip the removal. The empty-list check that shows the no-data image stays after this. indexOf depends on equals, which I expect to be reference identity for this pojo, and reference identity is exactly what I want here. The test should block three members, then tap the first and the last row while the first reply is held back. It should check that only the middle member remains in both the grid and the store.